Download buttons bound to an app record sometimes keep showing generic labels instead of package-aware ones such as installed or update states. The refresh that follows binding appears to be skipped when the initial status query is still running. Bound buttons should always end up reflecting the app record.

In bind, the constructor already calls run, which probably sets querying and hands a status query to the WORKER pool before app is known. bind then assigns app and calls run again to get package-aware labels. That second run likely bails out because querying is still true, so the only result that lands is the one computed without the app record. I want bind to reset querying to false before its explicit run, so a fresh query starts right away. The constructor's query keeps running, but the newer generation that the second run takes should make its stale result be dropped rather than applied. That is simpler than waiting for the first query to finish and then retrying.

The app field is written on the UI thread and read on a worker thread, so I am making it volatile to ensure the worker sees the assigned record. I still need to check that run really bumps the generation on every start and that completions compare it. A test should bind a button while the first query is held back, then release it, and assert that the final label is the package-aware one.